On the self-introduction screen, setting an avatar from the camera or gallery can fail. The cropped image is written to a file with the same name as the picked photo, which can collide with or overwrite it. The result handler can also crash when it receives no image data. The flow should crop into a distinct file and skip quietly when nothing comes back.

In startPhoneCrop, the output name is just the last path segment of originalPath, and the file is placed in the public Pictures directory. When the source photo already sits in that directory, the crop target is the original file itself. Even when it sits elsewhere, a second crop of the same photo reuses the same name. Some crop apps probably refuse to write over their input, or leave stale content. I'll put a "crop_" prefix and the current timestamp in front of the original name. That keeps the name readable and makes every crop target unique. Reusing one fixed name for all crops would bring the overwrite problem back.

In the result subscriber, result.data and data.data are treated as non-null, and so is the return of UriUtils.uri2File. A camera intent often returns no data Uri, so this can throw. I'll make data and its Uri safe calls, guard on mImageUri != null, and apply only if uri2File returns something. The existing exists() check stays in place. A test should cover a result with null data or a null Uri and confirm nothing crashes. It should also check that two crops of the same file produce different, non-colliding paths.